The sign-up sign-in result consumer imports RxJava's Consumer, Kotlin's Unit and Timber under unclear short package names, and logs through an unclear method. It should use the standard library packages and Timber's debug call, so it builds against the declared dependencies and reads clearly.

Today SignInResultConsumer takes Consumer from m2.c.c0, Unit from o2 and Timber from r2.a.a. After a successful sign-in it builds a message ending in ".userName", logs it with Timber.a, then sets continueAfterSignInEventSource to an Event wrapping Unit.INSTANCE. Those package names are not the ones RxJava, Kotlin or Timber publish. The other sign-up consumers are moving to io.reactivex.functions.Consumer, kotlin.Unit and timber.log.Timber, so this class has to move with them.

Only the three imports and the log call change. Timber.a is used as the debug log here, as in the sibling consumers, so it becomes Timber.d with the same message and empty argument array. The event emission and its setValue call stay as they are. A test should check that accepting an event still sets exactly one Event carrying Unit.INSTANCE and logs at debug level. Other files that still use the old package names probably need the same treatment.